In the CM8Connection class, each call to `datastore.createDDO(cmID)` is wrapped in a pair of parentheses that do nothing. This appears in three methods that retrieve content-manager objects. It is a small readability nit. Tidy it so these assignments read plainly and behave exactly as before.

Three methods in CM8Connection get a DKDatastoreICM from getCMDatastoreConnection() and then build a DKDDO with `(datastore.createDDO(cmID))`. The outer parentheses are leftover noise. Nothing is cast and no precedence is at stake, so they change nothing. They only make a reader stop and wonder whether a cast or a grouping was intended. One method asks for the object with a computed options value, where parts may or may not be requested. The other two, the existence check and the last-modified lookup, pass options 258. None of that logic is affected here.

I am only removing the parentheses. I am not reworking the three methods to share a helper, even though they repeat the same connect-then-createDDO setup. That would go beyond a cleanup, and each method handles exceptions and options differently. The bytecode is the same, so no behavior change is expected. The existing tests for retrieval, existence checks and last-modified lookup should keep passing unchanged. No other files are touched.